The export components decide what to do based on the transfer type by comparing its ordinal with raw numbers like 1, 2, 3 and 4. Elsewhere the code does the same for the schedule, range, row order and units format. These magic numbers are hard to read and easy to get wrong. The comparisons should name the option they mean, so adding or reordering an option cannot quietly break FTP, SFTP, local-file or email handling.

In BOssMultiHistoryExport, the transfer-type change handler reads getTransferType().getOrdinal(). It resets the port to 21 when the type is 1 (if the port is 22), and to 22 when the type is 2 (if the port is 21). For 3 it calls checkLocalFilePath and shows only localConfig, and for 4 it shows only emailConfig. The validation further down treats 4 as email, which needs the email service, and 3 as local, which needs no remote settings. Everything else falls through to the FTP checks. The same literals are repeated in the daily-row export, in another export component, in TransferHandler and in TransferClient. Nothing ties them to the enum, so they only work as long as they happen to match it.

I will compare against the ordinal constants on the enum classes themselves: BTransferType.FTP, SFTP, LOCAL and EMAIL, plus the matching ones on BScheduleSelection, BRangeSelection, BRowOrder and BUnitsFormat. I could compare enum instances instead, but using the int constants keeps every branch's shape and behaviour exactly as it is. In this file it is a pure substitution. The same swap applies in the other components and the transfer classes, which also need the import.

A test should set each transfer type in turn and pin down three things: the 21↔22 port swap, which of the ftp, local and email configs stays visible, and which validation path runs.